In BaseRedActivity, the private helper that decides whether a touch should dismiss the soft keyboard is named HideKeyboard. That name starts with a capital letter, breaking Java method naming. It also reads like an action, though it only answers a yes/no question. The name should say that, with no change in behaviour.

Right now, on ACTION_UP, dispatchTouchEvent takes the current focus view and calls HideKeyboard(v, ev). If that returns true, it asks the InputMethodManager to hide the soft input with HIDE_NOT_ALWAYS. The helper itself hides nothing. It returns false for a null or non-EditText view, and otherwise checks the lift point against the view's window bounds, as its doc comment describes. The capitalised, verb-like name makes the call site read as if the keyboard were already being hidden inside the if condition, which is misleading.

I'm renaming it to shouldHideKeyboard, so it follows lowerCamelCase and reads as a predicate. The body, signature and doc comment stay as they are. Since the method is private, the only caller to update is the one in dispatchTouchEvent, so no other file needs to change. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that tapping outside a focused EditText still dismisses the keyboard.